The collage editor screen has collected a lot of clutter: qualified `CollageActivity.this` references where a plain `this` or field name works, casts that do nothing, a call whose result is thrown away, a split declaration, a `== false` test, odd spacing and extra parentheses, and a hand-written `while (true)` loop that is hard to read. This makes the class harder to review and maintain. I want it tidied to ordinary, readable Java with exactly the same runtime behaviour: same sticker and text positions and sizes, same frame sizing, same tab and result handling.

Right now the activity works, but much of it reads awkwardly. `dpToPx` calls `context.getResources()` and ignores the result before computing from `Resources.getSystem()`. Methods of the activity itself, such as `openTextEditor`, the share path and `onActivityResult`, pass `CollageActivity.this` where `this` is already the activity. The posted `Runnable` reaches `mainFrame` and `frameAdapter` through `CollageActivity.this` and the static `frameSize` through the class name. `clearTabBackgrounds` walks `tabLayouts` with a `while (true)` loop, an extra local array alias and a manual counter.

Most of this is plain redundancy, so the fix is mechanical. Inside the anonymous `Runnable`, unqualified `mainFrame`, `frameAdapter` and `frameSize` still resolve to the outer activity's members because `Runnable` declares none of its own. Inside real activity methods, `this` and `CollageActivity.this` are the same object, so `new Intent(this, ...)`, `new TextStickerView(this)`, `dpToPx(this, ...)` and `setTouchCallback(this)` all keep their meaning. I will leave the double-tap handler's `new Intent(CollageActivity.this, TextActivity.class)` alone. It sits inside an anonymous class, so there the qualifier is needed, and I only drop the extra parentheses around `getChildCount() - 1`.

The `(float)` casts on `setX`/`setY` wrap int expressions. Passing the int directly widens it to float the same way, provided `StickerInfo` and `TextInfo` each have a single float setter and no int overload. That is probably true, but I still need to check before relying on it. The `getWidth() / 2 - dpToPx(...)` arithmetic stays integer arithmetic before the widening, so odd widths still truncate exactly as now.

`clearTabBackgrounds` becomes a normal indexed `for` over `tabLayouts`. Each element still gets `setBackgroundResource(R.drawable.ic_frame_active)` followed by `setBackgroundResource(0)`, in the same order. Whether the first call does anything useful is a separate question. This pass is meant to change no behaviour, so both calls stay. The `tabId` parameter also stays, because callers pass it. `needTutorial == false` becomes `!needTutorial`, the font is declared and assigned in one statement, and stray spacing like `getChildAt( i)` is fixed.

The one spot with a theoretical difference is `dpToPx`. Removing the discarded `context.getResources()` call means a null `context` would no longer throw. Every caller I know of passes the activity, so in practice nothing changes. The `context` parameter becomes unused, but I keep the signature as it is because it is `public static` and other code may call it. The neighbouring activities, `TextActivity`, `SelectGridActivity` and `ImagePickerActivity`, get the same `this`-for-qualified-this treatment alongside this one, and one fragment loses its split `View view` declaration while another only loses a stray space. This file does not depend on any of them for these edits.

Because this is a no-behaviour-change cleanup, a test should pin down the outputs the code comments already describe. At density 2.0, `dpToPx` of 50 should give 100 px. A new sticker on a 1000 px container should land at x = 500 − 100 = 400, with a 100 dp size. The text editor bundle should carry the centred 200 dp box. A text result missing "wi"/"he" should fall back to `dpToPx(this, 200)`. After `clearTabBackgrounds`, all three tab layouts should have a background of 0. A quick manual run should also confirm that the frame still becomes square after first layout, that a double tap on text still edits the last child, and that request code 977 still finishes the activity.